When editing a saved address, the check for unsaved changes misses some edits. If a city is picked from the list, changes to the district, street or zip code are ignored. The same happens when the typed city name differs. A picked district hides street and zip changes too. Every edited field should count as a change, so that edits are not lost or wrongly treated as unchanged.

The change check in AddressViewModel compares name, phone and country, then passes everything else through one `when`. Only the first matching branch runs. A selected city returns its id comparison and nothing after it is looked at. A mismatched cityNameField short-circuits the same way. A selected district compares its id and skips street and zip. Street and zip are compared only in the final `else`, so most combinations never reach them. The comment above it even describes this first-match order, which is the bug itself.

I'm splitting the check into independent parts joined by OR. City is compared by id if picked, else by typed name. District is compared the same way. Street and zip are always compared, and the whole result is negated. The country condition stays as it is, and the comment needs rewriting to match. Tests should pin down these cases: with a city picked and only the street or zip edited, a change is reported. With a district picked and only the zip edited, a change is reported. With all fields equal and ids matching, no change is reported.